Two tests in FileUtilsTest repeat the same few lines. Each one queues an action that, once the file chooser is showing, sets the selected file and approves it. When a test needs a different way of driving the dialog, the copies can drift apart. I want that step written once and shared, so each test reads as a single intent and the behaviour being tested stays exactly the same.

Both selectFileWithFilterFillsFieldOnApproveOnly and the directory-selection test pass a lambda to GUIUtilsTest.whenShowing. The lambda calls chooser.setSelectedFile with a file or folder and then chooser.approveSelection(). The two lambdas are the same apart from the File they pass. The folder case relies on setSelectedFile accepting a directory, and that works today. I'll pull this into a private static helper in the test class that takes the chooser and the File and wraps the same whenShowing call. Each test then calls it in one line.

A private static method is enough here. I don't need a JUnit rule or a shared field, because each test builds its own JFileChooser and the helper holds no state. I won't move the helper into GUIUtilsTest. Only this class uses the approve flow, and whenShowing there stays general. The call order has to stay the same: the helper must be called before FileUtils.selectFile or selectDirectory opens the dialog, as the inline code does now. Otherwise whenShowing has nothing queued to react to. The other tests in the file, which probably cancel rather than approve, stay as they are. No new test is needed. The existing assertions on the field text and the returned file already check that the refactor changes nothing.